The sharing dialog fragment decides between its folder-share and email-share behaviour by comparing the dialog id against the bare numbers 13001 and 13002. They appear in the title choice, initialisation, validation, limit toasts and the final send step. Nothing ties these numbers to the ids the rest of the app uses to open the dialog, so a renumbering or typo would quietly send a dialog down the wrong path. The fragment should refer to the project's shared dialog id definitions instead of hard-coded numbers. Behaviour for every id should stay exactly as it is today.

Today SharedDialogFragment branches on the dialog id in many places. When it builds the content view, it picks the folder share text only when the id equals 13001. It picks the email title only when the id equals 13002. initView sets op_type to 0 for 13001 and to 2 for 13002. Several switch statements repeat the same two cases: the format checks in the item-adding path, the value check and the contact-save check in the confirm handler, the max-count toasts, the "nothing valid" hints, and the final choice between createSharedFolder and sendEmail. Each of them spells out the raw numbers, and the comments describe behaviour in those terms.

The trouble is that 13001 and 13002 mean something only because some caller opens the dialog with those values. The project already has a DialogId class in the dialog package that names dialog ids. If that class is the source of truth and a value ever changes there, this fragment would keep matching the old number. Every switch here would then match none of its cases. The dialog would still show, but validation would never pass and nothing would be sent. Nothing would flag it at compile time.

So I will import DialogId and use DialogId.DIALOG_FOLDERSHARED and DialogId.DIALOG_EMAILSHARED wherever the literals appear now. I also need to reword the comments that name the numbers, including the initView Javadoc. I considered a local constant pair or an enum inside the fragment. That would only move the duplication, because the callers already rely on the shared ids. Converting the switches into if-chains is not needed either.

One hard requirement follows from the switches. Case labels must be compile-time constants, so both DialogId fields have to be static final ints with constant initialisers, or this will not compile. Before I switch over, I still need to check that DIALOG_FOLDERSHARED is 13001 and DIALOG_EMAILSHARED is 13002, so that no existing caller's behaviour shifts. I should also look at the callers that create this fragment, to see whether any still pass a literal. Those callers are outside this change, though.

The defaults are lopsided, and I will keep them as they are. For an id that is neither of the two, the shared_title text falls back to the email share text. The dialog title falls back to the folder share title. op_type stays at 0, and every switch does nothing. The comments already state this asymmetry, and I am only swapping the names in them. The format checks keep using the non-short-circuit | between isPhoneNumber and isEmail. The result is unchanged either way, and I am not touching that logic here.

A test should confirm that nothing changes at runtime. It should open the fragment with the folder-share id and check that it shows the folder share text and title, sets op_type to 0, accepts phone numbers and emails, and routes to createSharedFolder. With the email-share id, it should check for the email title, op_type 2, email-only validation, and sendEmail. A third, unrelated id should keep the mixed default texts and leave op_type at 0. A small assertion that the two DialogId constants equal 13001 and 13002 would catch any later renumbering that callers do not follow.